Opening a Mendeley PDF from Dropbox fails in two cases. One is a file whose name Mendeley stores URL-encoded, such as a name with spaces. The other is a path given relative to the library folder, as the AUTHORS, COLLECTIONS and TAGS tabs probably pass it. The right PDF should open in both cases.

Today DropboxPdfDownloaderV2 sets dropboxFilePath (in the else branch, straight from passedFpath), logs it, and hands it unchanged to dbxClient.files().download. Two things go wrong. A name Mendeley keeps URL-encoded, like its localUrl with %20 for spaces, goes to Dropbox literally, so no file matches. A path relative to the library folder is looked up from the Dropbox root instead of under dbPath. I will prefix dbPath + "/" whenever passedFpath does not already start with it, so paths already inside the folder stay as they are. I will apply Util.uriDecode only at the download call, so the path is decoded exactly once and the logged path stays as stored.

OneDrivePdfDownloader needs the matching fix: decode newFilePath before its existing uriEncode, so the name is encoded once. The test should open Darwin's PDF and Newton's space-named PDF after a Dropbox sign-in, and also open Newton's from the AUTHORS tab and Darwin's from the COLLECTIONS and TAGS tabs. Each time it should check that the viewer receives the bytes of the cloud file.